The getOaid method in OppoIdProvider copies `this.connection` and `this.context` into opaque locals named obj and obj2, then casts them back. That makes the bind/query/unbind sequence hard to follow and review. I want it to read directly in terms of the fields, with no change in behaviour.

Right now getOaid reads `this.connection` and `this.context` into locals obj and obj2 typed as Object. It casts obj2 to Context and obj to OaidServiceConnection for bindService, and again for unbindService. Those aliases add nothing, and the generic names hide which argument is which. I'll drop them and use the fields in place, keeping the casts. The alternative would be renaming the locals to something meaningful, but the fields already carry good names, so a second copy is just noise. Similar cleanups of meaningless names are going on in neighbouring classes such as OaidTask and HuaweiOppoProvider.

Behaviour has to stay exactly the same. The intent and component are unchanged. Flag 1 stays. queryOuid is only called, and unbind only happens, when bindService returns true. Any Throwable is still logged under "GE.OppoImpl".

One subtle point: the fields are now read at each use instead of once up front. That matters only if something reassigns them concurrently, which is probably not the case but is worth a quick check.

A test should pin down that a failed bind skips both queryOuid and unbind, and that a successful bind unbinds the same connection it bound.